Parameter null checks in the content lambdas call several differently named helpers: app.util.Intrinsics.g, cd.k_2.g, app.util.k_2.g and NullChecks.checkParameter. That makes the code hard to read and keep consistent. Every such check should use Kotlin's standard checkNotNullParameter, with the same parameter names in the messages.

In this file the AnimatedContent body casts its arguments and then checks scope and entry through app.util.Intrinsics.g, passing "$this$AnimatedContent" and "entry" as names. The other content lambdas do the same job through cd.k_2.g, app.util.k_2.g or NullChecks.checkParameter. These all seem to be wrappers around one null-parameter check. Having four names for one thing is confusing, and a reader can't tell whether they behave differently. I'm switching every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the standard entry point and makes each call's intent plain. Here I write the fully qualified name, since a bare Intrinsics would be ambiguous next to app.util.Intrinsics.

The name strings must stay exactly the same, including "$this$AnimatedContent", and so must the order: scope first, then entry, both before isTop is computed. If the old helpers threw a different exception type or message format, the behaviour would shift a little. That's worth checking, because a test should assert that a null entry still throws with "entry" named. The old helper classes may now have no callers and can probably be removed. That needs a project-wide search first.